The light configuration tests simulate a finger touch at the top of the adjust dial, in exactly the same way, in two places. One is the intensity test. The other is the LErTol tolerance step. Each copy works out the dial geometry, builds a touch-down event and waits for the percentage to read 50. If the dial's geometry or the expected reading changes, both copies must be edited in step, and they can easily drift apart. I want the "set the dial to half way" gesture written once and reused by both tests, with no change to what either test checks.

Right now the intensity test and the LErTol part of the later test each repeat the same five steps. They look up the view R.id.manual_config_sweep and take 0.75 of its smaller side as the dial size. They get SystemClock.uptimeMillis() and dispatch a MotionEvent.ACTION_DOWN at the horizontal centre of the dial, half a size above its vertical centre. Then they wait until R.id.manual_config_percentage reads "50". In the LErTol block these run after waitForScreen(FrgAdjust.class) and before the tap on R.id.topbar_btn, and the intensity block uses the same order. The only difference is that the intensity copy has a short comment saying what the touch means.

I'm pulling these steps into one helper method on the test class, dialHalfWay(). Its doc comment is the one-line explanation, and both call sites use it. I'm leaving out parameters for the target position or the expected percentage, because both callers want exactly the top of the dial and a reading of 50, so parameters would add nothing now. A broader "set dial to N" helper would need angle maths that these tests don't use. The helper keeps the wait inside it, so callers still can't tap the top bar button before the dial shows 50. The waitFor label stays "50 on the dial", so a failure message reads the same as before.

Nothing else has to change. The helper sits in the same class, so it has the same access to view, text and waitFor. The View, MotionEvent and SystemClock imports stay in use. Once the helper exists, the local dial, size and now variables go away in both tests. Test behaviour should be identical. The intensity test still asserts "50" after the completed toast, and the LErTol test still sends half on the dial and later expects 50 when the screen is reopened. Running both tests will check that the refactor is sound.